The offline error screen cannot react when a retry finishes. The view model records each reload's success or failure only in a private channel, so the screen cannot navigate on success or log the error on failure. Outcomes must reach the screen reliably.

Today `retryEffects` takes each `RetryEvent` and runs `loadingContentErrorFlow` under `flatMapLatest`. In `onEach` it maps `Result2.Content` to `ReloadSuccess` and `Result2.Error` to `ReloadFailure` carrying the error, and skips `Loading`. All of this goes into a private unlimited channel that nothing outside the view model can read. The fragment already has a `when` over `ReloadResult` that navigates on success and logs on failure, but it needs something to collect from. I will make the channel public as `reloadResults`, a name that says what it carries. I'm keeping a `Channel` rather than switching to a `SharedFlow`. It holds outcomes until the fragment collects them, and each result is consumed once, so one navigation isn't replayed or lost across view recreation. `UNLIMITED` still keeps `send` from suspending the retry pipeline.

The fragment must receive from this property, probably as a flow inside the view lifecycle. Its other changes (base class, navigation direction names, lifecycle events) come along at the same time. A test should pin down three things: Content yields one `ReloadSuccess`, Error yields `ReloadFailure` with that same error, and Loading sends nothing.